On the photo upload screen, tapping the upload button twice in quick succession leaves it dead: later taps do nothing, not even the "please select a photo" prompt. Uploads have related problems. Keys can be matched to the wrong photos when uploads finish out of order. A failed upload can leave the loading dialog up with no message. A retry after a failure never uploads. The button should recover after an ignored tap, and each photo should get its own key.

In UploadPhotoActivity, onUploadImg ignores taps under 1000 ms apart by returning early. Its click handling probably sets `uploading` before calling it, and that early return never clears the flag, so the button stays taken for good. Clearing `uploading` on the ignored path is the smallest fix and keeps the debounce as it is. While I'm here, I'll fix the upload flow too, in both upload activities. `uploadedPaths` is a list filled in callback order, but the keys are later paired with photos by index, so out-of-order completion mismatches them. Giving each callback its position and storing keys in a TreeMap keeps the pairing right. `uploadFailed` is never reset, so I reset it at the start of each run. Failures can arrive after the loop has already checked the flag, so onFailure itself dismisses the loading dialog and shows the error.

The test should open the upload screen with nothing selected and tap twice quickly. After waiting past the debounce, it taps again and checks that the latest toast is `please_select_photo`.